Activities look up their layouts through a separate `LayoutRes` holder class, not through the standard generated `R.layout` references. That is a second, hand-kept set of layout IDs that can drift from the real resources. Every screen should reference its layouts through `R.layout` so there is one source of layout identifiers.

Right now `ActivityDocuments` imports `app.res.LayoutRes` and uses `LayoutRes.edit_documents` in `setContentView` and `LayoutRes.edit_documents_item` when inflating each document row in `addDocumentRow`. Other activities do the same: the targets editors, the stage list, notifications, device sync, scorelogs and divisions. They keep `ViewIds` for view lookups, and some also use `DrawableIds`. I only want to move the layout references. So I switch each `LayoutRes.x` to `R.layout.x` with the same resource name and drop the now-unused import. `ViewIds` stays as it is.

`ActivityModifyDivisions` already imports `app.res.R` explicitly. This file doesn't import R in the visible import block, so I need to check that `R` resolves here, probably through the package. Whether `LayoutRes` itself can be deleted depends on the files I haven't touched yet. A build, plus opening each screen and confirming it inflates its layout and row items, is enough to pin this down.